The opening-hours parsing entry point lives in a class called DataStatus, which says nothing about parsing. Callers across the sync code, activities, tasks and tests read confusingly. The parser should sit under a name that says what it does, with every caller updated to match.

Today the click listener that copies OSM data into checked places calls DataStatus.parseSchedule on any non-blank hours string. It keeps the old schedule when the result is null. The same static class is used for parsing in OsmApi, the update details activity, the view load task and ParseHoursTask. It also holds the unsupported-token state (isUnsupported, reset, the list of unparsed rules) and currentTimestamp. The name hides the fact that this is the opening_hours parser, and the formatter's doc even describes itself as the inverse of DataStatus.parseSchedule. I'm renaming the class to OpeningHoursParser, and the rule list getter to getUnsupportedRules. This is a rename, not a split into separate state and parser classes, so that behaviour stays exactly the same.

In this listener only the import and the single call change. The blank-string guard and the null check stay as they are. Other callers, comments, the formatter doc and the test class need the same update. The tests should keep pinning the existing behaviour under the new names. That covers unsupported rules staying around until the next parse, a null input giving an empty WeekSchedule, and formatting then parsing again giving back the same schedule once its day 7 interval is cleared.